Tracks get a nonsense audible start time, pickup time and vocal probability. The feature pass fills those slots with an integrated dB level, mean energy and pulse clarity. The analysis needs to report when audio first becomes audible, any lead-in beat before the first downbeat, and an honest vocal probability.

Right now the feature pass sets `loudness` to 10·log10 of the total power, `energy` to the mean of the energy curve, and `danceability` to the beat `confidence`. Per the note I'm adding to the field docs, TrackAnalyzer passes these on as TrackAnalysis' `audibleStartTime`, `pickupTime` and `vocalProbability`. So a negative dB figure ends up read as a time, and pulse clarity is read as a vocal likelihood. Renaming the fields would be clearer, but it would probably ripple through every caller. I'm keeping the names, documenting what each one actually carries, and computing the right values. The `log10` import and the mean-energy computation go away.

For `loudness` I take the first second whose per-second RMS in `perSecond` is above 0.00316 (about -50 dBFS). It is null when no second gets there, and it reports the start of that second. For `energy` I use `firstBeat`, but only when `downbeats` is non-empty and the beat comes strictly before the first downbeat; otherwise it is null. Vocals aren't measured here, so `danceability` is 0.0 rather than a made-up figure. Tests should pin down four cases: silence gives a null audible time, a track that starts quiet reports the right second, a pickup beat shows up only when it precedes the first downbeat, and vocal probability is 0.